Clearing a task's points does not truly start over. After a clear, the next point is not stored in the first slot; it can land where the old points left off, or get dropped. A clear should always give a fresh, empty set, so points are recorded correctly afterwards.

The method at line 236 of TaskManager, probably the body of clearPoints, sets points to null, calls System.gc(), then allocates a new byte[8] and fills every slot in a loop. The test expects those slots to read -1. It never touches pointsIndex, so the write position survives the clear. If four points were recorded before the clear, the next addPoint writes past the first slot. It may also trip the rule that a fifth point drops them all, leaving getPoints() null. The fix is to reset pointsIndex to 0 alongside the new array, inside the same routine. Then any path through the clear starts clean, and no caller has to reset the index itself.

The test should pin down three things. Clearing works after a fifth point has already dropped everything and points is null. Four points followed by a clear leaves no trace. A single point added after that clear sits in the first two bytes, with -1 in the remaining six.